The test harness builds the game headlessly, but it only covers the menu. Level play, level select, pause, sound, restart, hints, score saving, progress reload and dispose have no tests at all. These tests cannot be written yet. Sound objects from the current audio stub cannot be checked for play or dispose calls. Textures get no usable handle from the mocked GL. Tests also have no easy way to seed or read the saved preferences. The harness should make these flows testable, so regressions in gameplay and persistence get caught.

Today TestGame.Create loads the headless natives, sets HeadlessFiles, and assigns a MockAudio to Gdx.audio. It also mocks GL20 so that shaders and programs get handle 1. The new tests need more than that. I want to verify that SoundMenuSelect.play() is not called when paused, and that SoundPut.dispose() runs on dispose. MockAudio hands back its own stub sounds, which Mockito cannot verify. So I'll make Audio a Mockito mock whose newSound answers with a fresh mock Sound each time. A fresh instance per call matters, because a shared one would blur which sound did what. Also, glGenTexture on the plain mock returns 0. To assert that dispose brings a texture's handle back to 0, it probably has to be non-zero first, so I stub it to return 1.

Tests also need the preferences file directly. Some seed "level" or "scoresN" before Create, and others read them back after a menu press. I'll add a Prefs(prefsDir) helper that opens a HeadlessPreferences on the "matchespuzzles" file under the same directory. That name has to match the name the game itself opens, and I should confirm it in the game code.

Two more helpers cut repetition. Play(game, level) clicks the actor "bMenu0" (PLAY) and then the level button, which is named by the zero-based index level - 1. Last(group, n) returns the n-th child counted from the end of a group. Restart, hint and menu buttons have no names, so tests find them by their position. The tests must therefore pin down the child order in grpGame and grpCtrl. They should also cover the level-select limit, win and loss splashes, the last level ending the game, score ordering, and a reload after a restart.